The test host that drives the app under Robolectric has two gaps. WebViews never report that a page finished loading, so any screen waiting on its client's page-finished callback stays stuck. Tests can also tap views that sit beneath an open dialog, which a real user could never reach. The host should fire the page-finished event once per loaded page and refuse interactions hidden behind a dialog.

The host's frame-drawing step rebuilds the bitmap if the root size changed and draws the view tree into it, but does nothing else with the tree. Robolectric has no browser engine, so a WebView's client never gets onPageFinished. Screens that hide a spinner or read page state on that callback never advance. I want to walk the drawn tree right after drawing, find every WebView, and read its last loaded URL from the shadow. If that URL differs from the last one I already reported for that WebView, I call the client's onPageFinished once. Remembering the reported URL per WebView in a WeakHashMap keeps it to once per page, even though drawing runs often, and lets discarded WebViews be collected. A null URL or a missing client fires nothing. One caveat: I store the URL before checking the client, so a page loaded before any client is attached never gets reported later.

Separately, reach only checks isShown, and a view stays shown while a dialog covers it. If dialog() returns one and the view's root is not that dialog window's decor view, I throw, naming the screen. Tests should pin a single callback per URL, a fresh callback after navigating to a new URL, and the rejection of a tap behind a dialog.